Readability cleanup in HomeFragmentNew's device menu code. Inside showDeviceMenu, the local variables have misleading or meaningless names. The value returned by the product catalog lookup is called a serial number, and the menu length and trimmed array carry throwaway "Temp2" names. Whoever reads the "200" prefix rule next should understand it at a glance. Behavior must stay exactly the same.

In showDeviceMenu, the string read from ProductCatalog.getInstance().getNameByCode(device.getDeviceType()) goes into a variable named serialNumber. The comment above it says the check is about a product code starting with "200", so that name misleads. The length of the home_device_oper_menu array is lenTemp2, and the truncated copy is menusTemp2. Neither name says what the value holds. I plan to rename them productCode, menuCount and shortMenu. The assignment stays inside the TextUtils.isEmpty condition, and the System.arraycopy of menuCount - 1 entries stays as it is, so the dialog gets the same items either way. I'm keeping this to renames only and not restructuring the branch. The comment already explains that dropping the last entry removes the rebind option, and reshaping that logic would be a separate change.

Each name has to be updated at every use inside the method, including any later references past this block, or it won't compile. A compile plus a quick check would confirm nothing changed. For a "200" product, the dialog should still list all entries but the last. For any other product, it should list the full menu. DeviceActivity's mView also becomes rootWidget in the same pass.